When two searches run back to back, the older one can finish after the newer one and replace its results. The user then sees stale results for a query they already moved past. Only the most recent search should ever put its results on screen.

Right now performSearch launches a fresh coroutine in the composition's scope on every non-blank query. That coroutine runs searchMovies on Dispatchers.IO, then sets the results and clears loading. Nothing ties one launch to the next. If an earlier request is slower, it overwrites the newer results when it returns and may clear the spinner early. The launches race, and whichever finishes last wins.

I'll keep a reference to the running search's Job at file level, cancel it before launching, and store the new one. Since withContext is cancellable, a cancelled older search throws when it resumes and never reaches the result-setting code. A blank query still returns before this point, so it leaves any pending search alone. That matches today's behaviour of returning before setLoading. The cancelled job's finally, if there is one, shouldn't clear loading for the new search; I still need to check that. A test should start a slow search, then a fast one, and assert that only the second result set is shown.